After a one-player game ends, tapping the left half of the visible Continue button does nothing, so the player has to hunt for the spot that works. Continue should respond anywhere on its image, and once play resumes, cells under where it was drawn should play normally.

In GameScreen and GameCanvas, the Continue and Menu buttons are drawn with HCENTER|VCENTER anchors. The same expressions also set their stored x and y, so what gets stored is the image's centre point. isInside reads those stored values, and it probably treats them as a top-left corner. That would shift the hit area right and down by half the image, which leaves the left half of Continue dead. I'll keep the centring arithmetic but subtract half the width and height. Then I can draw with anchor 0, so the stored position and the drawn position are the same top-left corner. The other way would be to change isInside, but other sprites may rely on it, so I'm leaving it alone.

TwoPlayerTest has been tapping at a point that only works with the old offset, so it moves to the left half of the button. In OnePlayerTest, I pin down a difficulty-2 game with a fixed sequence of taps that ends in a loss. A tap at (40,220) should continue the game: gamesLost becomes 1 and the board has no X on it. A later tap at (40,225) should then play cell 3 and not be swallowed by the button. The existing menu test also checks that its tap leaves the board empty.